In the settings UI tests, the two tests for deleting "my information" each repeat the same four navigation steps before they get to what they actually check: opening About from settings, waiting for that screen, opening the delete-my-information row, and waiting for that route. The duplication makes the tests longer and harder to read. If the path ever changes, both copies have to be edited in step. I want that shared navigation in one place, so each test starts directly at the delete screen. Test behaviour should not change.

Right now, deletingMyInformationIsConfirmedRecordedAndAnsweredWithSevenDays and deletingWithoutAConnectionSaysSoAndRecordsNothing both do the same thing first. They call settings(), click R.id.ll_about, wait for AnalyticsScreen.SETTINGS_ABOUT, click R.id.first_row, and wait for AnalyticsScreen.SETTINGS_ABOUT_DELETE_MY_INFORMATION. Only after that does each test diverge. The two copies match exactly, so this is plain duplication with no variation to keep.

The file already has a helper that fits: settings() is a private function that builds on logIn() with `.also { it.open(...) }` and returns the MainActivity. I'll add a sibling helper, deleteMyInformation(), in the same style. It chains off settings() and performs the four steps inside `also`, so it hands back the same activity once the delete route has been reached. That keeps both tests starting with `val main = ...` and leaves the rest of each test alone.

I considered an extension on MainActivity, like the existing openedUrl. But this navigation always begins from a fresh sign-in, just as settings() does, so building on settings() reads more naturally. A @Before setup is wrong too, because the other tests in the class don't want this screen.

The main edge case is ordering. The second test changes the stub server after navigating: it captures stub and then starts and stops the StubServer. That still happens after the helper returns, so the sequence is the same as before. No production code is involved. The tests should pass unchanged, and that is the check.